When a test ends, the test support closes its containers but the SDK keeps running. With login now starting system-message polling and the float ball, these outlive the test and can leak into the next one. Closing everything at the end of a test should also end the SDK.

Right now Containers.closeAll finishes every running ContainerActivity and then calls destroyFinished, and that is all it does. The SDK's own lifecycle is never told that the session is over. Until now that was harmless. But ModuleInitializer is about to start SystemMessageManager's query polling and request the notice once the user config arrives, so a logged-in test leaves polling, and probably the float ball, running after closeAll. The next test on the same JVM could then see stray requests in StandInServer or timers still firing.

I could stop each manager by hand here. I would rather call SdkLifecycleManager.getInstance().notifyDestroy() after the containers are gone, because that is the SDK's own end-of-game signal and the modules probably listen to it. Whether the polling and float ball really stop on it still needs a look. A test should log in, close all, and show no further message queries.